On the settings screen, the male and female sound switches show whether vibration is enabled, not whether audio is on. Turning vibration off makes both sound toggles look off even when sound still plays. Each sound switch should open showing the real audio state.

In the setup of `SettingsActivity`, both `maleSoundSwitch` and `femaleSoundSwitch` get their starting state from `appSettings.isVibrationEnabled()`. That is the wrong setting for a sound toggle, so the screen can show a state the sound does not have. The audio setting is stored as a negative, `isAudioDisabled()`, so the switches should be seeded with its negation. Audio disabled means unchecked, and audio enabled means checked. I keep the value negated at the call site rather than adding a positive getter, because that is a smaller change and keeps the meaning clear.

The comment above requires each switch to be checked before its listener is attached, so that filling the screen neither saves config nor fires analytics. I keep that order. I should still check that the listeners `SettingsActivity$1` and `SettingsActivity$3` write the audio setting with the same polarity, so that toggling and re-opening the screen agree. A test should open the screen with vibration and audio set to opposite values and check that both sound switches follow audio. It should also check that no save or analytics call happens while the screen loads.